The schedule time-set screen for web-remote air conditioners no longer fits the shared web-activity code around it. It still points requests at its own result endpoint, while the control, option and login screens are moving to one shared request endpoint. It also relies on base-class message, flag and helper names that are being replaced. When the schedule error dialogs are dismissed, the screen reloads the schedule, which leaves the user on a screen in a bad state. Those dialogs should send the user back to the home screen, and the screen should behave like its siblings.

Today this activity builds its reservation request as a TripleParamRequest and sets its endpoint from ServerSettings.resultEndpoint. It decides which half of a schedule it is editing by comparing scheduleType with AirconControlStrings.scheduleTypeValue(). It reports validation and failure messages through showErrorResource. In onCreate it finishes early when finishRequested is set. Its two error dialogs call reloadSchedule() when the user closes them. The shared web-activity base code is changing around these calls, so the screen has to follow.

The endpoint is the clearest mismatch. The other web-remote screens set the endpoint on their PairRequest and TripleParamRequest calls from several different places: ServerSettings.endpoint, FrameworkConstants.endpoint and FrameworkConstants.Settings2.endpoint. They are all being switched to FrameworkConstants.Settings2.valueB. I want this screen to use the same constant and import FrameworkConstants instead of its own ServerSettings. A separate result endpoint here would send schedule writes somewhere the rest of the app no longer talks to. I could keep a local alias for the old name, but then this would stay the only screen with its own endpoint, which is exactly what I am trying to remove.

The rest is mostly following the renamed helpers. scheduleType is compared in six places: isOverlapping, the setup that picks the initial toggle and days, the OK handler in two places, the delete handler, and the choice of currentSchedule in onCreate. Each of these has to use AirconControlStrings.getOnValue(), and they must all agree. If one site kept the old comparison, the screen could show the on fields but write through the off setters (setReservationSelectAlt, setDatedTextAlt), or check overlap against the wrong side. The same applies to the message calls. Every showErrorResource becomes showMessageRes: overlap with the start or end timer, a missing day in once or weekly mode, "no reserve info" on delete, and the reserve-failed and generic control errors in the polling listener. The early exit in onCreate reads redirectedToHome. I still need to confirm that BaseWebActivity sets that flag whenever it sends the user home, so the early finish keeps working.

The one real change in behaviour is in the error dialogs. Both now call openHomeActivity() instead of reloadSchedule(). Reloading after this kind of error probably just fails again and traps the user in a loop of dialogs, and the other web screens already route fatal session errors back home. The retry and polling path is left alone. On a reserve failure or an unknown error it still dismisses progressDialog, shows the message and resets retryCount to 0. The unknown-error dialogs keep only closing.

I am also making controller protected instead of package-private. Probably a subclass for another model variant, or a test, needs to reach the AirconWebRequestBuilder without depending on package layout. I'll check which callers rely on that before settling on it.

Tests should check four things. First, a scheduleType equal to getOnValue() makes onSchedule the currentSchedule and drives the non-Alt setters, and any other value uses offSchedule and the Alt setters. Second, the reservation request carries FrameworkConstants.Settings2.valueB. Third, dismissing either error dialog starts the home activity and does not reload. Fourth, onCreate finishes at once when redirectedToHome is true. A check that once and weekly modes with no day selected still show the select-day message and send nothing would also guard the validation order.